The language picker's adapter still uses names that don't describe what it holds. Its view holder is called LocationDataItemHolder even though each row shows a language, and the selection callback's parameter is called selectedKeywordModel even though it receives a LanguageModel. Names like these mislead anyone reading or extending the screen. The holder and the callback parameter should be named for languages. The adapter's behaviour, the row layout and the callback's signature shape should stay exactly as they are. This is part of a wider clean-up of unclear names across the app.

The adapter extends RecyclerView.Adapter, parameterized on its own nested static view holder. That holder binds a language TextView, a flag ImageView, a check-mark ImageView and a parent RelativeLayout from row_voice_language_data. The holder is named LocationDataItemHolder, and the iSelection callback declares its LanguageModel argument as selectedKeywordModel. Neither name matches the data. They were probably carried over from other list screens. A reader skimming onBindViewHolder or implementing iSelection gets a false hint about what flows through.

I'll rename the holder to LanguageDataItemHolder everywhere it appears in this file: the generic type argument on the class, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the nested class with its constructor. I'll also rename the interface parameter to selectedLanguageModel. The holder is public static, so other code could refer to it by its outer-qualified name. I still need to search the project for any such reference outside this file, because a missed one breaks the build. Renaming a parameter in an interface method is source-compatible, since implementers choose their own parameter names.

I'm keeping this to a pure rename rather than restructuring the adapter. No logic, layout ids or the check-mark handling for the selected id should change. Doing the same kind of renames in the other files, such as the touch listener's onClick index, the activity's selectedItem and search-view locals, and BackActivity's misspelled names, keeps the clean-up consistent. There is no behaviour to pin down with a new test. A successful compile, plus a quick run through selecting a language and seeing the check mark move, confirms nothing changed.